In the quick answer feature, several parameter and field names are misleading or misspelled. Examples are the adapter callback's `itemAdapter` for a position, `answres`, `interests` for answers, and a view model held in a field called `liveData`. Rename them so the code says what it means, with no change in behaviour.

In the activity, the adapter's `onItemListener` lambda takes an `Int` named `itemAdapter`. The lambda uses it as an index into `listData` and passes it to `notifyItemChanged`, so it is really a position. I rename it `position`. The logic stays the same: a null value marks the item as editing. Otherwise the answer is stored and `isEdit` follows `value.isEmpty()`. Then the item is refreshed and `checkContinue` runs.

The other quick answer files have the same problem, so I fix them in the same pass. The presenter interface and its implementation disagree on the parameter name (`interests` and the misspelled `answres`), and both become `answers`. The interactor's `liveData` field holds a `QuickAnswerViewModel`, not live data, so it becomes `viewModel`. The loop variable `it` in the interactor, the `it` parameter in the presenter, and the view callback parameters get descriptive names too. Kotlin named arguments could break if callers use the old names, so that needs a quick search. Since nothing behavioural changes, existing tests of the edit flow and the posted `_questions` body should keep passing unchanged.